The profile button on the home screen's hero does nothing when pressed. It should open a "Who's watching?" screen that lists the viewers of the current profile, so someone on the couch can switch viewer from the TV remote. Picking a viewer makes it the active one and returns to home. Moving from a kids viewer to one that is not a kids viewer must first ask for the parental PIN when one is set. A wrong PIN says so and leaves kids mode on. Otherwise a child could leave kids mode with a single click.

Right now the home composable in `PlayerUtils` builds the hero view once per client inside `remember(client)` and hands it several callbacks. The one wired to the hero's profile button is an empty lambda, so pressing it does nothing. Nothing in the app opens a viewer picker from home. That missing piece is the whole problem: the callback exists but has no target.

The picker itself will be a new composable. It takes the client, the accent colour and a close callback. It observes the profile's viewers and the active viewer, and it keeps local state for the PIN prompt. To show it, I'll hold a `showProfiles` flag in the home composable and set it from the profile callback. While the flag is true, the composable renders the picker and returns early. That drops `homeView` from composition, so its DisposableEffect releases it, and closing the picker builds a fresh view. I could overlay a dialog on the live hero view or route to a separate screen instead. But the view captures its callbacks once per client, and a swap inside the same composable keeps the wiring simple. Capturing the MutableState in the lambda is fine, because the state object stays the same even though later lambda values are ignored.

The edge cases come from the PIN rule. The prompt should appear only when leaving a kids viewer for a non-kids viewer and a PIN is actually stored. A wrong PIN has to show "Wrong PIN" without changing the active viewer, so kids mode stays on. Back needs two levels: from the PIN prompt it returns to the list, and from the list it closes the picker. Focus should start on the currently active viewer, which makes remote navigation predictable.

For the test, `openHome` needs a hook that runs before the activity starts. That lets me seed a kids viewer "Kid", make it active, and set a hashed parental PIN with `PinHasher`. The hook goes inside the same `runBlocking` as the startup page, so the activity comes up already in kids mode. The test focuses the hero's `headerFocus`, presses DPAD_CENTER, and waits for "Who's watching?". It asserts the `HomeHeroView` is gone and both "Main" and "Kid" are listed. Because focus starts on Kid, pressing LEFT reaches Main, and CENTER should produce "Enter the parental PIN for Main". Entering 9999 must show "Wrong PIN" and leave `kidsMode` true. Entering 1234 must bring the hero back, with `activeViewerId` empty and `kidsMode` false.

Reading Compose text from a Robolectric test needs some helpers. I'll walk the unmerged semantics tree from the `ViewRootForTest` under the content view's Compose child and collect `SemanticsProperties.Text` values. To enter the PIN, I'll invoke `SetText` on the first text field, let the window settle briefly, then invoke `OnClick` on the node whose child reads "OK". This depends on the picker's layout, which is acceptable for a focused UI test.

What the test pins down is the whole path. The hero button opens the picker and removes the hero. The PIN gate actually blocks a wrong code. A correct code switches back to the main viewer and returns to home. Whether the new strings match the resource texts the test expects still needs a look.